In PictureChooseAdapter's onBindViewHolder, the cast ViewHolder is held in a local named viewHolder1. The name says nothing about what the object is, and it reads almost the same as the viewHolder parameter, so it is easy to mix the two up while reading or editing the binding code. The local should get a name that says it is the picture item's holder. Binding behaviour must not change at all. That means the same layout params, the same Glide loading, the same click handling and the hidden selection overlay.

Right now onBindViewHolder casts the incoming viewHolder to PictureViewHolder and stores it in viewHolder1. It then sets square width-by-width layout params on image and contentLayout, sets the CENTER_CROP scale type, makes itemCheck visible, loads the file path through Glide into image, attaches a click listener to itemView, and hides selectLayout. Every one of those steps goes through viewHolder1. Apart from the first use, the code never touches the viewHolder parameter again. A name differing only by a trailing digit hints that the two variables mean something different, yet it never says what. I'll rename the local to pictureHolder, since that names its real role: the typed holder for a picture cell.

I'm keeping this a pure rename. The body is also a good spot for other cleanups. The repeated imageInfos.get(position) lookups could be pulled into one local, and the params object could be cached. But mixing those in would make the change harder to review and would risk shifting behaviour. The local stays final because the anonymous OnClickListener sits in the same scope, and keeping it final costs nothing. Every use has to move over, including the Glide into(...) call and the selectLayout line after the listener. Otherwise it won't compile, and that gives a quick check that I haven't missed one.

No other files need to change, since the variable is local to the method. There's no new logic to test. A compile plus a quick check is enough. The grid items should still render square and centre-cropped, with the check icon visible and the selection overlay gone, and taps should still reach the listener exactly as before.